The onboarding login test gets its application through androidx.test's provider, while the session-related Robolectric tests should all take the application Robolectric creates in one consistent way. The login test should do the same, so its session and backend setup work on that instance.

Right now `setUp` clears the `SessionUtility` singleton through reflection. It then assigns `app` from `ApplicationProvider.getApplicationContext()`, with the type inferred from the field, starts `Backend` and calls `configureApp(app)`. I want the application to come from `RuntimeEnvironment.getApplication()`, the Robolectric application the runner built for this test. That matters because the singleton was just reset and will bind to whatever `app` it is given. `getApplication()` returns a plain `Application`, so I need an explicit cast to `ApplicationLevel`. That is fine here, and if a test ever runs under a different application class, the cast fails at once instead of misbehaving later.

The only edits in this file are the import swap and the one assignment. `SessionRulesTest` and `LibrarySearchActivityTest` get the same treatment, including the `Intent` built in the search test's `launch`. No new assertion is needed. The existing login tests should keep passing against the Robolectric application.